The bitmap-to-Picture conversion in JcodecUtils is harder to read than it should be. It writes pixels through a redundant alias of the plane array, and it declares its loop counters with a confusing chained assignment. Clean this up, matching similar tidying elsewhere in the project, without changing the converted bytes at all.

Right now fromBitmapImpl pulls plane 0 from the destination Picture into data, then copies that reference into tmp and does every write through tmp. Both names point at the same array, so tmp adds nothing and makes a reader wonder whether a copy is happening. The counters are declared as "int off, i = off = 0", which is legal but reads oddly. The fix is simply to write through data directly and declare i and off on one plain line, both starting at 0. I'm deliberately not rewriting the loop, for example to derive off from i times three. The existing increments work, and the goal is readability with no change in behaviour.

The per-pixel math has to stay exactly as it is. Red, green and blue are each taken out of the ARGB int, 128 is subtracted, and the result is cast to a byte, while alpha is still dropped. A useful test converts a small bitmap and checks that pure white yields 127 and black yields −128 in each channel, in R, G, B order.